The event classes that screens post and listen for are spread across several packages (the old `event` and `dc` packages, plus a logout event under the login package), and the same concept carries different field names in different places. That makes it easy for a poster and a subscriber to disagree on which class they mean, so a broadcast can quietly reach nobody. The main activity should use one shared set of event types, including for logout, so that login, logout, navigation and config updates keep reaching it.

Today the main activity imports `CalendarUpdatedEvent`, `ConfigGotEvent`, `LoginEvent`, `LoginRequiredEvent`, `NavigateEvent` and `TtLiveInitedEvent` from the `event` package. It takes its logout type from `com.obbevel.mygold.login.LoginOutEvent`. Its login handler reads `loginEvent.user.cmGameAccount` to log the restored game account. EventBus sends each event to subscribers by the event's class, not by the method name. So if a poster builds an event from one package while the activity listens for a class of the same name in another package, that handler probably never runs.

I am moving these imports to the shared `events` package, and logout becomes `events.LogoutEvent`. The help screen posts that same type on logout and on account deletion. The subscriber can keep its name `onLoginOutEvent`, because only the parameter type matters. It still calls `loadTabList(null)`. The login event's payload field is now `response`, so the game-account log line reads `loginEvent.response.cmGameAccount`, still behind the `hasUser()` guard. `FragmentChangedEvent` and `ReloadTasksEvent` are not part of this set, so they stay on `event` for now.

Other call sites need the same treatment. The navigate and login-required flag becomes `targetBelowTop`, and the DP-ready code or state field becomes `status`. Files that import from `dc` need to move as well. Each remaining reference to the old types needs a look so nothing posts a type that no one listens for. A test should post a `LogoutEvent` and check that the activity reloads its tabs. It should also post a `LoginEvent` with a user and check that the account is read from `response` without error.